Several test classes each check by hand whether a saved image or video landed in the shared gallery folders, each building the path from the public Pictures or Movies directory. The check should live in one shared place so every test verifies gallery output the same way.

Right now PhotoMovieTest asserts that "1.mp4" was saved by building a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and calling isFile. CategoryAlbumTest does the same for "a.png" under Pictures and "b.mp4" under Movies. PrivacyTest has its own private published helper, which picks Pictures for names ending in ".png" and Movies otherwise, but it calls exists rather than isFile. So three copies of the same rule drift apart. I want one static published(name) in TestMedia that holds that ".png" rule and checks isFile. That is the stricter check, so a directory with a matching name can't pass.

In PhotoMovieTest the assertion becomes published("1.mp4"). I add the static import and drop the Environment import, which nothing else in that file uses. The other two tests switch to the shared helper too, and PrivacyTest loses its private copy. The tests should still check the same files and the same toast text as before.